This chat room live view cannot be read or maintained easily. Its logging and its two room-state requests (opening with state "1" and closing with state "2") go through calls with unclear one-letter names such as `e.a(...)` and `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. Nobody can tell which thread does the network work or where the callbacks run. The file should use the project's normal, readable logging and RxJava scheduling, and it should keep the same behaviour: network work off the UI thread, with results delivered on the main thread.

Right now `onMinimizeClicked` logs "onBackPressed" through a class imported as `com.d.a.e`, using `e.a(...)`. Both `ChatRoomHttpApi.updateRoomState` calls, one with "1" when the room opens and one with "2" when it closes, are chained as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(callback)`. From the chain's shape I take these to be subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe with the `ResponseCallback`. The other files that change alongside this one read the same pattern that way. The names are unclear, though, so anyone working on this has to guess at the threading. That matters here because the success callbacks touch views and set `channelId` before `openAvChatRoom`.

I will write the readable forms directly. The log becomes `Logger.d` from com.orhanobut.logger. Each chain becomes `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. I use fully qualified scheduler names instead of new imports. That keeps the import block small and matches how the sibling adapters, dialogs and `SeatLayout` are being converted. The `ResponseCallback` anonymous classes and their bodies stay exactly as they are. `Logger.d` keeps the `new Object[0]` varargs argument, so its call shape does not change either.

Other places probably still use the same unclear names. The chat room audience view, the skill and dynamic adapters, the recommend dialog and `SeatLayout` are covered by their own edits, but the rest of the project still needs a look. I also need to check that the logger and the RxJava Android dependencies are declared, so these names resolve. Testing should confirm that the file builds, that `updateRoomState` runs off the main thread, and that `onSuccess` and `onFailed` run on the main thread. On the opening path, `channelId` must still be set before the AV chat room opens.